The shared empty-list singleton is still referenced as EmptyItems across the codebase, including the archive repository factory that seeds its caches from it. That name should become EmptyList everywhere, so it matches the collection it represents and reads consistently at every call site. Behavior must not change: the caches still start empty, and the flag still starts false.

Right now createArchiveRepository casts obj to FbUserSession, wires up the provider-backed stores, and seeds both archiveList and sharedCache with CollectionUtils.copyToImmutableList(EmptyItems.INSTANCE). The Javadoc also names EmptyItems as the starting value. The type is renamed to EmptyList, so every reference has to follow it. Here that means the two cache initializations and the doc comment, so the comment doesn't go stale. Nothing else in this factory changes: mergeCache still copies ArchiveSortOrder.DEFAULT, and the flag still starts false via createFlagHolder(false).

I'm doing a straight rename rather than keeping EmptyItems as an alias, because an alias would leave two names for one singleton. The same swap is needed in every caller. That covers DefaultAudienceListFactory, BranchTree, TrayHost, the Kotlin sources that import app.core.EmptyItems, and probably more I still need to search for, since one missed reference won't compile. A test should pin down that a freshly built repository has empty archiveList and sharedCache, and that a non-session argument still throws ClassCastException.